The names inside `compareVersion` in `UpdateConfig` say the opposite of what the method does. The first argument is stored as "old" and the second as "new", yet the method returns true when the first one is greater. So it reports whether the first version is newer than the second. Anyone reading a call site or the body gets the direction backwards. Please make the names match the actual meaning, with no change in behaviour.

Today `compareVersion(str1, str2)` passes `str1` through `padParts` into `strOld` and `str2` into `strNew`. Both have dots stripped (a no-op, as the existing comment notes) to give `s1` and `s2`. The shorter string is right-padded with "0" until the lengths match, and the method returns true only when `s1.compareTo(s2) > 0`, so equal versions return false. The result therefore means "the first argument is newer than the second." Because `strOld` comes from the first argument, the names invert that meaning. Whoever edits an update check next could easily swap the arguments at a call site to "fix" it.

I'll rename everything along that one axis: the parameters become `newVersion`/`oldVersion`, the padded values `paddedNew`/`paddedOld`, and the digit strings `newDigits`/`oldDigits`. I'll also make the padding loops and comparisons use the matching names. The branch structure and comparison logic stay exactly as they are, so behaviour cannot drift. The comments about the redundant `replace` and the unreachable `len == 0` checks remain true after the rename. Cleaning up that code is a separate change. The parameter order stays the same, so callers need no edits. Still, I should look at each call site to confirm it passes the candidate version first. A test should fix the current results: the same version gives false, a higher version first gives true, the order swapped gives false, and versions with different numbers of segments give the same answer as before.